Paging through the order list is broken. Loading a later page resets the list's adapter, so the view jumps back to the top. A page that returns no results wipes the orders already loaded. If the request fails, the whole screen closes, or the app crashes when the fragment is already detached. Loading more should append to the existing list in place. An empty later page should leave current data alone. A network error should show a message and let the user retry.

Right now the success callback reads the field `page` to decide whether to clear `data`. That field is shared, and it can change between sending the request and getting the response. I'll capture the requested page in a final local, `reqPage`, before the call and test that in the callback. When `data` is non-empty, the code builds a new `OrderAdapter` and calls `lv.setAdapter` on every response, and that resets the scroll position. I could keep one adapter made in onCreateView. Instead I only rebuild it when `reqPage == 1` or `adapter` is still null, and otherwise just call `notifyDataSetChanged`. That still gives a fresh adapter on refresh and keeps the null case safe.

The `result == 0` branch clears `data` whatever page was asked for, so an empty page 2 wipes everything. I'll limit that branch to the first page. In `onFailure`, `getActivity().finish()` closes the host screen, and `getActivity()` can be null after a detach. I'll drop the finish, show the toast only when the activity exists, and step `page` back when it is above 1 so the next load-more asks for the same page again. I should check where `page` gets incremented to make sure this decrement matches it. Tests should cover: page 2 appends without calling setAdapter again, an empty page 2 keeps existing rows, and a failure on page 2 leaves `page` ready to retry and does not close the activity.